The test classes' Javadoc headers begin with tracker labels like "Issue 9:" and "Issue 8:". These labels mean nothing to someone reading the tests and will go stale. The headers should just describe what each class covers. In the product test, the loop variable named `list` holds a screen, not a list, which is confusing. It should be renamed to say what it holds.

The class comment on ProductJobsTest starts with "Issue 9:", and FindItNearbyJobsTest starts with "Issue 8:". The rest of each sentence already says what the class exercises: catalogs, categories, products, search, details and images in one, and Find It by category plus nearby suppliers in the other. So I only drop the prefix and keep the wording. Other test classes probably carry the same kind of label, and I want them all consistent. I'll search the test tree for the "Issue" prefix rather than assume only these two have it.

In the catalog test, two loops iterate over `List.of(products, found)` with a variable called `list`. Each element is an Activity, and the code calls `list.findViewById(R.id.listCategories)` to get the actual ListView. The name sits next to both `List.of` and a ListView, so it reads badly. I rename it to `screen` in both loops, including the `sort(screen, 1)` call and the adapter assertion. This is a pure rename. The toast text, the `assertNull` on the adapter and the `BackEnd.delete` step keep their meaning, so there is nothing new for a test to pin down. The existing assertions just need to keep passing.